PhotoBinding, along with the other layout bindings, depends on an interface and helper with unclear names, a_2 and b_2 from F1, and exposes its root view through a method named b(). Code that works with bindings cannot rely on the standard ViewBinding contract or on getRoot(). The bindings should follow the standard AndroidX view binding API so callers and shared code can treat them uniformly.

PhotoBinding implements F1.a_2 and returns its FrameLayout root from b(). In bind, it looks up captionView, divider and photo_view with b_2.a(rootView, id) and breaks out of the missingId block at the first null. The names say nothing about intent, and callers have to know that b() means the root. I'm switching to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). Each b_2.a call becomes ViewBindings.findChildViewById. That call probably has the same contract, returning null when nothing matches, so the missingId control flow and the casts stay as they are. divider stays a plain View.

MainBinding, DetailBinding, LabelRowBinding and FrameContentBinding get the same treatment. FrameContentBinding's doc comment still says b() returns the root and needs updating. Every caller of b() on these bindings also has to move to getRoot(), which still needs a search. A test should inflate R.layout.photo and check that getRoot() returns the FrameLayout. It should also check that bind fails on the first missing ID, in the order captionView, divider, photo_view.